The definition objects in app.di declare their Function2 parameters as dm.b_2 and am.a_2. These are unclear types that nobody can read or wire up. Each definition should instead take the real Koin Scope and DefinitionParameters, so that the module code is readable and matches the Koin API.

ServiceSingletonDefinitionA is a public val that holds an anonymous object implementing Function2<dm.b_2, am.a_2, ServiceImplF>. Its KDoc states that this is the only type visible outside the file. The invoke body returns a new ServiceImplF on every call, and ServiceModuleDefinitions registers it under ServiceInterfaceE. The trouble lies only in the first two type arguments. dm.b_2 and am.a_2 are unclear names, and whatever passes these definitions to Koin probably expects org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I will replace both types everywhere they appear: in the supertype, in the invoke parameters, and in the KDoc sentence that spells out the exposed Function2 type. I am writing fully qualified names rather than imports, to match the sibling definitions such as ServiceSingletonDefinitionB and ServiceSingletonDefinitionC. Those get the identical edit, so every definition stays uniform. The invoke body does not change. Whoever consumes these vals, such as ServiceModuleDefinitions, still needs a look to confirm it now passes Koin types. A test should resolve ServiceInterfaceE from the module and check that the result is a ServiceImplF.